Two tests in DriversLogbookTest repeat the same setup word for word. Each one starts GPSRecordingService the way the system would, then marks it as running in the shadowed ActivityManager. Each also stops the trip through finishTripAsync with an anonymous LogbookListener that captures the result. This copy-paste makes the tests hard to read, and a fix to the Robolectric setup has to be made twice and can drift. I want the shared steps pulled out so each test reads as its scenario, with the tests' behaviour and assertions left exactly as they are.

At present both recording tests finish a trip synchronously with finishTrip and then build the recording service by hand. They take the intent from shadowOf(app).getNextStartedService() and pass it to Robolectric.buildService, then call create and startCommand(0, 1). After that they idle the main looper and register a RunningServiceInfo for GPSRecordingService through the ActivityManager shadow. Later each test calls trips.finishTripAsync with an anonymous LogbookListener. That listener stores the result in a one-element Object array and throws an AssertionError on failure, and the main looper is idled after the call. The only difference between the two copies is the mileage, 1012.3 in one and 1003.1 in the other.

The duplication is the problem. These blocks carry subtle Robolectric details: the looper has to be idled after startCommand, and the ActivityManager shadow has to report the service, probably so the logbook code sees it as running. If either detail needs to change, someone has to find both copies. The test bodies also get lost in boilerplate, when what matters is the GPS fixes, the track points and the stop alarm.

I'll add two private helpers next to the existing ones, such as the stoppedTrip helper that returns a module trip id. The first starts the recording service and returns the ServiceController. The tests still need the controller, since one sends service.get().stopAlarmIntent and the other passes service.get() to awaitCurrentLocation. The second helper takes the logbook id, trip id and mileage, registers the listener, idles the looper and returns the array.

I'm keeping the array rather than returning the TripModel directly, because the stop-alarm test asserts that stopped[0] is still null right after the call. It then sends the alarm intent, idles again, and checks the slot afterwards. Returning a plain value would freeze the state at call time and break that second check. The array is the mutable holder that the asynchronous callback fills in later, and the helper's Javadoc should say so. I also considered a JUnit @Before for the service start, but other tests in the class probably don't start a recording. Also, the service must be built only after finishTrip has queued its start intent, so setup order matters and an explicit call inside each test is the right fit.

One edge case is that getNextStartedService pops the next intent. The helper has to run at the same point the inline code did, right after finishTrip, and it does. The failure path must still throw AssertionError from inside the listener so test failures surface the same way. The inline comment about the system starting the service becomes the helper's Javadoc. The tests' own comments about the missing GPS fix and the stop broadcast stay where they are.

No production code changes, and no test behaviour should change either. I'll confirm that by running the two tests. They should pass exactly as before: the eleven fixes produce eleven track points, the trip is handed back through TripStopReceiver, and the no-fix case stays pending until the alarm fires. The mileages must still reach finishTripAsync unchanged.